The download screen still builds plain http addresses for the contacts download links (CSV and VCF buttons) and for the user check it posts to. The rest of the app talks to the server over https. These three requests should use https too, so every server call goes the same way.

In DownloadActivity, BtnCSV_Onclick and BtnVCF_Onclick open an ACTION_VIEW intent on "http://" + dir + "/download_contacts.php?param1=" + id. The background request posts to "http://" + dir + "/comprova_user2.php" through DefaultHttpClient. Elsewhere, class_save opens the same kind of endpoints with HttpsURLConnection. So this screen is the odd one out. If the server refuses plain http, or redirects a POST in a way that drops the body, these calls probably fail.

The smallest fix is to swap the scheme to "https://" in all three places. The dir prefix and query strings stay as they are, and I leave the HttpClient code as it is. A larger move to HttpsURLConnection would be a separate job. I still need to check that nothing else in the project builds an http URL from dir. DownloadActivityTest should expect the https download URL for both the CSV and the VCF intents.